The app's version code (18), app code (3) and the URI, API and feed API values (each 1) are typed as literal numbers across several classes. Every release or flavor means finding and editing each copy by hand. A missed copy makes the app misjudge first runs and upgrades, show or hide the update prompt wrongly, or report the wrong app code to the backend. These values should come from the build configuration, so that one setting drives base request parameters, first-install and upgrade detection, the update dialog threshold, stored app info defaults and outgoing request messages.

Right now the base AppParams in XApp is built from literals: uriapi 1, apicode 1, appcode 3, feedapi 1 and verCode 18. The same 18 shows up again in several places. It is the value saved through setSaveVersionCode. It is compared against the stored code to decide whether the base URL refresh can be skipped, and whether doFirstInstall runs. It is also what isFirstRun checks against. Outside XApp, MainActivity shows the update dialog when the server's version code is above 18. AppInfoDao defaults appCode to 3 and verCode to 18, and every LamdaReqMessage factory sends String.valueOf(3) as the app code. Nothing ties these copies together, which is the real problem.

I'll point all of them at BuildConfig. VERSION_CODE already comes from the Gradle versionCode. For the other values I'll read custom fields named uriapi, baseApi, appcode and feedapi. I still need to check that those buildConfigField entries exist for every build type and flavor with the right int types, or the build fails. Each file that reads them also needs an import of com.milevia.reader.BuildConfig. I could gather the values into a constants class in Java instead, but that only moves the literal and still drifts from the Gradle versionCode. BuildConfig keeps a single source. The version name "1.2.3" and the "googleplay" channel stay hard-coded for now.

The logic stays the same; only the constant changes. A stored code of 0 or less still counts as a fresh install, since doFirstInstall gets isUpgrade false. Any other mismatch still counts as an upgrade, and an equal code skips both the first-install path and the base URL refresh when initBase is set and appServerInfo is present. The update dialog stays a strict greater-than comparison. Tests should check three things. isFirstRun returns false only when the saved code equals BuildConfig.VERSION_CODE. The dialog shows only for a server code strictly above it. And request messages and AppInfoDao defaults carry BuildConfig.appcode.